When goods are opened by their ID and added to the cart, the market price is lost and the cart row shows 0, even when the goods have one (for example a wok priced at 259). The cart should keep the goods' real market price.

The code that fills summaryInfo from goodsInfo copies the description and name. It then decides the market price by checking whether summaryInfo.marketPrice is blank, yet it parses goodsInfo.maketPrice. When the goods are opened by ID, the summary probably has no market price yet. The check then fails, "0" is stored, and the goods' own price is thrown away. In the opposite case, a non-blank summary price with a blank goods price would send a blank string to BigDecimal, which would throw. The fix is to test the same field that is parsed, goodsInfo.maketPrice. The fallback to "0" stays for goods with no price. The odd spelling "maketPrice" is the existing field name, so I keep it. The conversion to an int via BigDecimal also stays the same.

A test should open goods 1002, which has a single style chosen at once. It should add them to the cart and assert that row 100201 has a market price of 259, not 0.